Share calls pass the target platform to `qwShareUrl` as bare numbers (1000, 1001, 1002). This happens in this observer and in several activities and other observers. Readers can't tell which number means WeChat, Weibo or QQ, and a wrong digit would quietly send a share to the wrong platform. The callers should name the platform they mean, using the same meaning everywhere.

Today this observer maps share option 1 and option 3 (the moments share) to 1000, QQ to 1002 and Sina Weibo to 1001. That mapping exists only in the comments and in my head. The same literals are repeated in the detail activities and in ShareResultObserver. I'll give ShareUtils named constants WECHAT, QQ and WEIBO that hold exactly those values and use them at every `qwShareUrl` call site. I'm choosing constants over an enum or new overloads because the method already takes a plain int. Constants keep its signature and runtime behaviour unchanged and don't touch any other caller.

The values have to match the old literals exactly: WECHAT is 1000, WEIBO is 1001, QQ is 1002. The moments case still passes WECHAT, and callers that append a trailing 1 keep it. Every file with these literals needs the same swap, and I should search for any I miss. Tests should confirm that each constant equals its old number, so each platform is still dispatched the same way.